The test helpers carry dead or duplicated pieces. AppStart has a logged-in-user launcher, JobViews can only force an online device, and the paywall tests keep a private network switch of their own. The shared test support should expose one way to set the host's network, online or offline, and drop helpers nothing uses, so the job tests stay lean and consistent.

AppStart currently offers newUser(), launch(), and loggedInUser(refreshToken). The last writes BrinevioKey.REFRESH_TOKEN through BrinevioKeyValueDataRepository and then launches, so MainActivity opens RootFragment. Nothing seems to call it any longer. The paywall tests, for example, start with newUser() and set the token on the running activity themselves. So I remove loggedInUser along with the two sharedprefs imports that only it used. newUser() and launch() stay as they are. Before deleting it I still need to search the tests for any remaining callers.

The network setup is duplicated. JobViews.online() always adds NET_CAPABILITY_INTERNET, while PaywallJobsTest has a private network(online) that adds it only when online. Rather than add a second JobViews helper for offline, I generalize the shared one into network(online: Boolean) and move the paywall tests and LoginJobsTest onto it. PaywallJobsTest then loses its Context, ConnectivityManager and ShadowNetworkCapabilities imports. The offline paywall test is what pins down the new branch: it should still show a dialog instead of the paywall when online is false. The unused openMoreBottomSheet direction goes in the same cleanup.